The user-center event receiver and its sibling receivers read the shared channel bus through the unclear names c_2.a().n(), a() and b(). Nobody can tell what the code does without digging into the library. It should read the bus with plain-language names and keep its filtering behaviour exactly as it is.

Today receiveUserCenterEvents loops over c_2.a().n(). It skips any entry whose a() is not a UserCenterData. When tags are given, it also skips entries whose b() is not in them. Then it passes the cast a() to block. The behaviour is fine, but the names hide what each call is. From how they are used, a() is the event payload, b() is its tag, and c_2.a().n() opens a subscription on the bus. I'll switch to the readable channel API: _channel.openSubscription(), event.event and event.tag. I won't add local helpers or a wrapper around the old calls, because that would only hide the unclear names one layer deeper.

Many receivers use the same pattern, covering String, RemoveRoomEvent, server-status, dialog, conversion and other events. They all need the same switch, or the old imports will linger. A test should pin down three things. An empty tag list accepts every tag. A non-matching tag is skipped. Events of other types never reach block, so the cast cannot fail.